The compiled selection code for the explore shelves is hard to read and review. Each `__typename` field, `id` field and type-condition fragment is built in one long chained call that sets only some builder properties. The rest depend on whatever defaults the builders have. Sibling selection objects are being moved to one shape that states every property outright, and this object should match. The built selections must come out exactly as they do today: same fields, same fragments, same arguments, conditions and nesting. Only the way they are written should change.

Today `ExploreShelfFields` builds its selections with terse one-line calls. The `__typename` field in `bannerSelections`, `productShelfSelections`, `disclaimerShelfSelections` and `shelfSelections` is `CompiledField.Builder("__typename", GraphQLString.type.notNull()).build()`. The `id` field in `shelfSelections` follows the same pattern. Each fragment is `CompiledFragment.Builder(name, listOf(name)).selections(...).build()`. The outer field sets condition, arguments and selections but never alias. So alias, condition, arguments and, on leaf fields, selections are all left to the builder's defaults. Whoever reads this has to know those defaults to see what a selection really holds. The sibling selection objects are moving to a form where every property is set, and this file now stands out.

My plan is to write each builder call with every property it takes. For fields that means alias, condition, arguments and selections. For fragments it means condition and selections. Each argument goes on its own line with a trailing comma. For the leaf fields I pass `null` for alias and `emptyList()` for the rest. For fragments I pass `emptyList()` as the condition and keep their current selection sources. I could add a small helper that builds a `__typename` field, since that call repeats many times. I'm not doing that. The other selection objects spell each call out inline, and a helper here would break the consistency this work is after.

The key thing to get right is that nothing changes in what gets built. This holds only if the builder defaults for alias, condition, arguments and selections really are null and empty lists. I still need to check `CompiledField.Builder` and `CompiledFragment.Builder` to confirm that before I rely on it. If a default turns out to be something else, passing the value explicitly would change the output. That would show up as a changed response shape, not as a formatting change.

Order matters inside this object. The doc comment explains that `shelfSelections` reads `bannerSelections` and the other lists while initialising, so they must be declared above it. I'm keeping every declaration where it is and changing only the expressions inside each `run` block. The last field keeps its real values: `conditions`, `arguments` and `shelfSelections`. It only gains an explicit `alias(null)`. I'll carry the comments about `__typename` and non-null `id` over unchanged, because they describe behaviour that isn't changing.

Other files need the same treatment. The shelf selections object, the screen selections object and the `me` selections are being rewritten in this style, so the whole set reads the same way. While doing that I want to read each rewritten call carefully. Some existing calls in those files pass their inner selections to `condition` rather than `selections`. That is exactly the kind of slot mix-up the explicit form makes visible, so it needs a closer look there, not just a mechanical rewrite.

A test should compare the built lists before and after. It needs to check that each `__typename` and `id` field has a null alias and empty conditions, arguments and selections. Each fragment should keep its type condition, its possible types and its nested selection list. The top-level field should keep its response name, type, conditions, both arguments and `shelfSelections`. A snapshot of the serialized selection tree would work, or a deep equality check against values built with the current defaults.